When the alert's recipient list contains a comma-separated token that does not parse as an email address, that entry is left as a null slot in the stored address array. The list should hold only the valid addresses, in their original order, with no null entries.

Right now the setter counts tokens with StringTokenizer, allocates an InternetAddress array of that size, and fills it by token index. A token whose InternetAddress constructor throws is swallowed, but the loop index still advances, so that slot stays null. mAddrs can then hold nulls. Whatever consumes it, probably when recipients are set on the outgoing message, would then have to cope with them. I'd rather the array be clean at the source than guard every caller.

I'll keep a separate count of successful parses and write each parsed address at that position, so valid ones pack to the front. If fewer succeed than there were tokens, I copy the first n into a right-sized array. A List would also work, but compacting the existing array is the smaller change. If every token fails, the result is a zero-length array, which matches the early-return case. Tests should cover mixed valid and invalid input (only the valid ones, in order, no nulls), all-invalid input (length zero), and all-valid input (unchanged length).